The commands test class mixes concerns. One broad test that walks through many typed commands also checks "help" and "about", while a separate test covers only the about dialog's title. Help behaviour should be checked in one focused test next to the about check, so the broad walkthrough stays about navigation. The class comment should also point readers to where logout is covered. That keeps failures easier to find and the file easier to follow.

Right now the long typed-command walkthrough in CommandsTest goes to Settings, types "help", and asserts that the pager returns to CALL_PAGE and that the help web view URL starts with the app_help string followed by "?t=". It then types "continue", then "about", asserting only that the latest alert dialog is showing, and then goes on to "map". Separately, aboutShowsTheNameAndVersion signs in, types "about", and checks that the dialog title is "QRZ Assistant v1.0.1". So about is asserted in two places, and the walkthrough's about check is weaker than the dedicated one.

I want to take help and about out of the walkthrough and fold the help checks into the dedicated test, renamed helpShowsTheHelpPageAndAboutTheVersion. To keep the pager assertion meaningful, the test first types "settings" so the page is away from CALL_PAGE. Then it types "help", idles, asserts CALL_PAGE and the help URL prefix, and finally types "about" and checks the title. The walkthrough still reaches Settings, and "continue" still shows "Enter a callsign", so it keeps its navigation coverage. I considered keeping the isShowing assertion in the walkthrough, but the title check already proves the dialog exists.

I also need to update the class Javadoc so it says logout lives in SessionTest. The one-line summary becomes a short block comment that still lists the job numbers. No production code changes.